The binding classes call background and text adapters from several different project packages: BackgroundAdapter, TextAdapter, TextBindingAdapter, ViewBackgroundAdapter and others. Each does the same thing, just under a different name and package. We want every binding to use the standard data binding adapters for backgrounds and text. That gives one consistent implementation, so these duplicate helpers can be retired without each binding behaving a little differently.

In ItemDetailBinding the executeBindings path sets the root layout's background from the count LiveData's Drawable with BackgroundAdapter.setBackground, under the 0x70 mask. It sets the title under the 0x61 mask with TextAdapter.setText. Both come from app.bindingadapters. The sibling bindings are being moved onto ViewBindingAdapter, TextViewBindingAdapter and Converters, so this file should follow. I swap the two calls for ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText and fix the imports. The dirty-flag masks and the visibility calls stay as they are.

I could keep thin project wrappers and just point them at the library, but that keeps the duplicates alive, which is the problem we are solving. The value here is already a Drawable, not a colour, so this file needs no Converters call. The comment about countDrawable being null matters: the library's setBackground probably clears the background when passed null, and that needs a check. TextViewBindingAdapter.setText skips the update when the text is unchanged. A test should confirm the title still updates and that a null drawable leaves the root layout with no background. The remaining users of the old adapters also need a look before those classes are deleted.